The EPG activity sets up its fragment through single-letter, unclear names: a type called k, and methods a() and b() on the fragment manager and transaction. This makes the code hard to read and ties it to names that do not match the public AndroidX fragment API. The wanted outcome is the same fragment setup, written against the standard, readable API names.

Right now GenericEPGFragmentActivity imports androidx.fragment.app.k. It takes a transaction from getSupportFragmentManager().a(), calls a(...) on it with R.id.generic_set_fragment_frame and the EPG fragment, then calls b(). Those names are unclear. Read in context, they stand for beginTransaction, add and commit, and I am switching to those real methods with the FragmentTransaction type. The order stays the same: setArguments still runs before the add, which the existing comment requires. Using replace instead of add is not what this screen did, so I keep add. That keeps the behaviour the same.

The same single-letter names appear across the other activities and components. Examples are getFragments, ActionBar hide, the replace in the search component, and the Rx chain there. Those need the same treatment in one sweep, or the build breaks against the real library. A test should check that launching this activity, with and without extras, adds exactly one EPG fragment to the frame and that its arguments come through.